The category screen reads the server configuration through setting names that describe something else entirely, such as a result code, a layout type, a column count or a device id. As a result it is unclear, and probably wrong, which values drive the new-version notice, the server message dialog, the banner and the interstitial ads. The other screens (history, favourites, downloads, video list) are being moved onto the same names the config parser fills in. The category screen should use those same settings so that it behaves consistently with the rest of the app.

Today CategoryBaseFragment reads the application's settings through names that do not match their use. The new-version notice is gated on resultCode. Its message, link and "required" flag come from columnCount, layoutType and loginState. The server message dialog is keyed on appMainActivity and also takes retryCount, refererUrl and enabled. The ad type is appPackage, and the banner switch is deviceId, a boolean. loadMore also skips its token request while resultCode is set. None of these names say what the config answer actually carries, so a reader cannot tell whether the right value is wired to each dialog argument.

The application now holds a settings object whose fields are named after the config answer: newVersion, requireNewVersion, newVersionLink, newVersionMessage, adsEnabled, adsType, pidCode, playerType, playerMessage and playerUrl. The other fragments are being moved onto adsEnabled and adsType. I map each old name to the field that matches its role and change nothing else. The new-version branch still clears its flag before showing, so it appears once, and it still takes precedence over the message dialog. The message dialog still fires only when pidCode is non-null, is not "-1" and differs from application.pid, and it still stores pidCode into pid first. The banner and interstitial still require type 1. I could have added accessor methods, but the other screens read these fields directly, so direct field access keeps everything uniform.

Argument order needs care. showNewVersionDialog gets message, link and required. showMessageDialog gets playerMessage, playerType, pidCode and playerUrl, in the positions the old fields held. playerType is an int, so I still need to check that DialogUtils' parameter types line up. Every other reader of the old names, such as AdsUtils and the activities, probably needs the same rename, and I still need to look at them.

A test should pin down several things. The new-version dialog is shown once and the flag is cleared. The message dialog appears once per distinct pidCode and never for "-1". loadMore does nothing while newVersion is true. Banners and interstitials appear only when adsType is 1, and banners additionally require adsEnabled.